Across the codebase, API-level checks and HTTP status checks use bare numbers such as 16, 11, 301, 404 and 406. This adapter's button touch handlers compare the SDK version against a literal 16. A reader has to remember which Android release or which status each number means, and that slows review and invites mistakes. The wanted outcome is that these checks read by name, while the runtime behaviour stays exactly as it is.

In PublicationAdapter there are two onTouch listeners. On ACTION_DOWN and on ACTION_UP each one swaps the button between the dark_button and light_button drawables. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to setBackgroundDrawable below that, so there are four identical checks against the literal 16. Nothing is broken. The only problem is that a reader has to remember what 16 means. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so writing `>= Build.VERSION_CODES.JELLY_BEAN` keeps every branch the same while stating the intent. The comment about setBackground arriving in API 16 can stay as it is.

I considered pulling the repeated if/else into a small helper that sets the background drawable. That is a larger refactor than this needs, so I keep each check where it is and only change the constant. The same cleanup applies in the other files. The `11` checks become HONEYCOMB, and 406, 404 and 301 become HttpURLConnection.HTTP_NOT_ACCEPTABLE, HTTP_NOT_FOUND and HttpStatus.SC_MOVED_PERMANENTLY. Each of these equals the literal it replaces, so no comparison shifts. Since behaviour is unchanged, a test only needs to pin down that the touch handlers still pick setBackground on API 16 and above and the deprecated call below it, with the drawables unchanged.